In the "stupid" category, if a friend's name is still saved in the session from an earlier quiz, pressing the start button opens the quiz twice and stacks two question screens. Only one quiz should open, whether or not an old friend's name is present.

Right now the start handler has a branch just above the "stupid" check. That branch probably fires when both names are filled in. The "stupid" check after it is a separate if, not chained to that branch. In the "stupid" category the friend field is hidden, but a friendname kept in the session from an earlier quiz can still satisfy the earlier branch. When that happens both branches run, and each posts a delayed Runnable that opens the quiz. The user ends up with two back stack entries.

The smallest fix is to make the "stupid" check an else if. The earlier path then wins when a friend's name is present, and the "stupid" path only runs when it does not. I could instead clear the stale friendname or add a category guard to the first branch. Both touch more state than needed, and either quiz path leads to a Question screen anyway. I'll update the comment to explain why the order matters. The test extends stupidNeedsOnlyYourName: it sets friendname to "Bob", starts again, clicks BUTTON5, then asserts a Question screen and exactly one back stack entry.